The audio-track "auto" handler in MultiActionClickListener uses bare integers: 29 for the player command check and 1 for the track type, backed only by a comment explaining what 29 means. Readers have to know media3 internals to confirm it targets audio tracks and the right command. It should say so plainly, with no change in behaviour.

In case 0 of the click handler, the code fetches the player from the control view. If the player exists and command 29 is available, it rebuilds the TrackSelectionParameters so that overrides of type 1 are cleared and type 1 is enabled. It then sets slot 1 of the track labels to the auto string and closes the popup. The magic numbers hide intent. A stale or wrong number would be hard to spot, and the comment is the only thing tying 29 to COMMAND_SET_TRACK_SELECTION_PARAMETERS.

I'll replace 29 with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. Player is already imported. I'll replace both uses of 1 with C.TRACK_TYPE_AUDIO, which needs a new import of androidx.media3.common.C. I'll also reword the comment so it no longer repeats the number. I believe these constants resolve to the same values the literals held, but that still needs a quick check against the media3 version in use. The labels index 1 is a slot in controlView.C.e, not a track type, so it stays as it is. A test should confirm that tapping auto still clears audio overrides, enables audio, and does nothing when the command is unavailable or the player is null.